The avatar picker dialog cannot be closed by tapping the dimmed shadow around it, even after the player has picked an avatar. Every other panel closes on a shadow tap, so this one feels stuck and inconsistent. Before a choice is made, shadow taps should still do nothing so the player cannot skip the selection. Once a selection is applied, a shadow tap should close the dialog like any other panel. The dialog also has to build against the current avatar type and the base panel's field names.

Right now the `AvatarDialog` constructor calls `setOnClickListener(null)` on the shadow view. The comment there says this overrides whatever listener the base class set, so shadow taps never close this dialog. Nothing turns that listener back on later. After `AvatarSelectTask` stores the chosen avatar and animates the rays in, the only way out is the OK button. The selection task already marks the point where a choice counts as made: its comment says OK becomes enabled only after a selection is applied. That is also the right moment to let the shadow dismiss the dialog.

I'll add a small public toggle on the dialog. Passing true sets a `ClickHandler` bound to this dialog as the shadow's listener. Passing false puts back the null listener. The selection task calls it with true, in the same place the OK-enabled comment sits. The constructor keeps nulling the listener, so a fresh dialog starts out non-dismissible. I'm choosing a toggle over simply not clearing the listener in the constructor, because an always-dismissible dialog would let the player skip choosing. I still need to confirm that `ClickHandler` closes the panel the same way the other panels' shadow taps do. Calling the toggle more than once only replaces the listener, so repeated selections are harmless.

Other things have to move with this. The avatar type now comes from `app.avatars.Avatar`, so the `animator` field in `AvatarViews` changes type. The base class fields are now `dialog` (with `setActivated`) and `shadow`. The per-avatar setup consumer also has a new name. A test should check three things: a shadow tap before any selection leaves the dialog open, a tap after a selection closes it, and passing false makes taps inert again.